Several local variable and parameter names say something other than what they hold. In the phase executor's exception-signature path, an access privilege is stored in a variable called `exceptionRecord`. Similar mismatches exist elsewhere. They mislead anyone reading the code and should be renamed to match their contents, with no change in behaviour.

In the exception handling branch of AbstractPhaseExecutor, the code marks the check key as exception-requested. It then asks PhaseExecutorHelper.determineAccessPrivilegeForExceptionSignature for the privilege that fits the phase and risk class. The result is an AccessPrivilege but is stored as `exceptionRecord`. That name suggests an exception record object, which it is not. Its name is then passed to displayExceptionView. I rename the variable to `accessPrivilege` and update its single use. The call, its arguments and the `return true` stay as they are.

This belongs to a small naming cleanup. The same confusion shows up as `stopperPhaseExecutor` in PhaseExecutorActivity and as a `Transition` parameter named `status` in IStatusControlledMasterDataHolder, along with its Javadoc @param. I change only names, not types or signatures. The variable is final and local, so nothing else depends on it. Implementers of the interface may keep their own parameter names, although it is probably worth aligning them. No new test is needed. Existing tests around exception signing should pass unchanged, and the build compiling is the main check.